Nothing tests the group admin's invite flow from start to finish. The admin opens a group, picks invite friends, verifies his own phone number when first asked, then chooses a device contact. A test should confirm that this sends exactly one invitation for that contact, made by the admin and still pending, so the flow does not quietly break.

The group container tests cover creating, leaving and asking in groups, but no test covers inviting. The invite path goes through several screens. The first time the admin chooses the invite friends menu item (its string resource is spelled invite_freinds), the app asks for a verified number through EnterNumberActivity and VerifyNumberActivity. After that, choosing it again opens ContactChooserActivity, which reads the device contacts. The test base has no way to fake contacts or to complete phone verification, so I am adding two helpers there. One puts a stub contacts provider in place and grants READ_CONTACTS. The other types the number, reads the code the fake server stored for it and fills in the four code fields.

The test seeds two contacts and chooses only Bob, so it proves that only the chosen contact is invited. It waits for the "1 invitation sent" toast. Then, holding the server state lock, it collects this group's invitations as phone, inviter and status. I expect exactly one: the normalized number 96170111222, with me() as inviter and status pending. This pins down number normalization and inviter attribution together. It also shows that invite friends must be chosen a second time after verification, because the chooser does not open on its own.